The location search presenter needs three fixes. Once the screen is gone there is no way to stop its searches: a nearby search, a place-details lookup or a start/end search still running will call back into a view that no longer exists. The locations it builds from nearby results drop each location's type, so anything that shows or filters by type gets nothing. And its request chains call operators with unclear names and read the UUID through an older preferences accessor. The presenter should offer a way to stop all pending requests, keep each location's type, and use the standard operators.

Right now each search method in LocationSearchPresenter builds a Single from the repository, wraps it with failuresToException, and chains calls named z, L, A and I with Schedulers.b(). What those names mean is unclear. From how they are used, they look like map, subscribeOn, observeOn and subscribe on the io scheduler. Other presenters, such as the fault presenter's upload chains, are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll spell every chain here the same way so the file reads plainly and builds against the standard RxJava API. The order stays as it is: mapping first, then subscribeOn and observeOn, then subscribe with the show callback and view::showError.

The bigger gap is that nothing cancels work in flight. The presenter keeps searchSubscription, detailsSubscription and startSubscription. Each method disposes its own earlier subscription before starting a new one, so a newer search replaces an older one. But when the view goes away, nothing disposes them, and the result lands in showSearchResult, showDetails, showStartResult or showEndResult after the screen is gone. I'll add a cancel method that disposes all three. It is an override, so the LocationSearcher interface needs the matching declaration. Whatever owns the presenter still has to be checked so that it calls cancel at teardown. The start search and the end search both write to startSubscription, so three fields cover all four kinds of request.

Edge cases: any of the three fields may still be null if that kind of search never ran, so each one needs a null check. Disposing a Disposable that is already disposed does nothing in RxJava, so calling cancel twice, or after a request has finished, does no harm. I won't null the fields out. The existing methods already dispose before reassigning, so a search started after cancel works as usual. I'd rather loop over the three fields than write three copies of the same if block.

In the mapping from nearby results, the location constructor appears to take more arguments now. I'll pass location.getType() so the type survives, and pass null for the two new fields before it because the nearby response has nothing to fill them with here. That depends on the constructor's new signature, which I need to confirm, along with every other caller. The UUID is now read through getCurrentUuid on the preferences object. I should check that this accessor exists and returns the same stored value that getUuid did.

Tests should cover four things. After cancel, none of the view's result or error callbacks fire, even when the repository emits later. Calling cancel before any search has started does not throw. A nearby search result keeps each location's type. Start and end searches still filter by validLocationTypes before they reach the view.